Imports of BatchRepository and WarehouseRepository point at different packages across the codebase: batches, batch, repository, data, batchdata for one, and warehouses, warehouse, app.warehouse, app.repository for the other. Each repository should be imported from a single canonical package, so the fragments, injectors and view models stay consistent and keep compiling.

ActiveBatchListFragment imports BatchRepository from batches and WarehouseRepository from warehouses. Other files use yet other packages for the same names. One injector already imports BatchRepository from app.batch3 and also references ActiveBatchListFragment, while still importing WarehouseRepository from warehouse. The concrete WarehouseRepository class implements app.repository.WarehouseRepository. The canonical homes are app.batch3.BatchRepository and repository.WarehouseRepository, so I point every import there, including this fragment's two, rather than adding aliases or re-exports that would keep the scatter alive.

The concrete class keeps its simple name WarehouseRepository but now implements repository.WarehouseRepository. I need to check that the fragment and the dagger factories get the interface type and not the class by accident. Many more files change beyond the ones in view. The real test is a clean build plus injection of ActiveBatchListFragment at runtime, to confirm it receives both repositories.